SimpleVideoView and the header views check the platform using bare API level numbers such as 14, 16, 11 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each API gate says which release it means, with no change in behavior.

In SimpleVideoView, the class annotation is @TargetApi(16). The surface-building code uses Build.VERSION.SDK_INT >= 14 to decide between a TextureView and a SurfaceView, and falls back to a SurfaceView below that level. The comment already explains that TextureView only exists from API 14, but the number alone doesn't name the release. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so behavior stays identical. The annotation can take the constant because it is a static final int.

The same cleanup applies to HeaderInfoView and CustomizableHeaderView. There the dithering and software-layer check uses 23 and 11, which become M and HONEYCOMB, and each file needs an android.os.Build import. SimpleVideoView already uses Build.VERSION.SDK_INT, so it probably already has that import. A test wouldn't add much here. The main check is that the code still compiles and that the TextureView/SurfaceView choice is unchanged on both sides of API 14.